The signed-in user's type appears across the code under the unclear name `j` from the `w5` package. That includes the drink repository's day-reference and insert-drink signatures. Readers cannot tell what the parameter is without tracing it. Every place that handles the current user should use the readable Firebase user type, so these signatures say what they take.

In this file, `getDayReference` and `insertDrink` both take the user as `w5.j`. They only use it for `user.getUid()` and to pass it to `a_2.b`, which builds users/<uid>. The name `j` says nothing about what the object is. Elsewhere `FirebaseAuth.getInstance().f` is assigned to that same type, so it is the signed-in Firebase user. I'll swap the import for `com.google.firebase.auth.FirebaseUser` and retype both parameters. I won't add a wrapper or an alias, because that would just be another layer to learn.

This can't be done in one file alone. `a_2.b`, `PathBuilder.userNode`, the `Listener` interface and its implementers, `SyncState.user`, `WorkScheduler.enqueue`, `CloudSyncManager` and the other helpers that hold or pass the user all need the same type. Otherwise calls will stop compiling. The cast to `x5.e_2` in `SyncResultCallback` stays as it is and still needs a look. Behaviour doesn't change, so the real test is a clean build. A check that the drink path still resolves under users/<uid>/drnk/<day key> would also help.